The weather screens, the main one included, build their network calls with classes and methods whose names are single letters. Nobody can tell from reading them what is configured or which callback does what. Each screen also types the weather service's base URL in by hand. The screens extend a base activity, and import helper classes, from packages whose names say nothing about their contents. I want these screens to read as ordinary Retrofit code and to use the ad-aware base activity and the utility package. Behaviour must stay the same: the same query, the same success handling and the same error toasts.

Right now `loadWeather` in `MainActivity` creates an `m.b` builder. It passes the base URL as a literal string to `b(...)`, passes `k.p.a.a.d()` to `a(...)`, and builds with `d()`. It gets the service through `retrofit.d(WeatherApi.class)` and calls `fetchWeather`. It then hands `.d(...)` an anonymous `d_2<XmWeatherModel>`. In that callback, `a` is the response path: it checks `response.c()` and passes `response.a()` to `showWeather`. `b` is the failure path: it prints the stack trace and shows the error toast. From context these are plainly the builder, the converter factory, `create`, `enqueue`, `onResponse`, `isSuccessful`, `body` and `onFailure`. The names hide that, and the same hard-to-read block is repeated in `KongqiActivity`, `TianqiActivity` and `ShiduActivity`.

I'll rewrite each of these blocks against the real `retrofit2` types: `Retrofit.Builder`, `GsonConverterFactory.create()`, `build()`, `create(WeatherApi.class)`, and `enqueue` with a `Callback` whose `onResponse` and `onFailure` are named as such. I'll call the service method by its current name, `getWeather`, since `TianqiActivity` and `ShiduActivity` already use that name. Instead of repeating the URL literal in four activities, each screen will ask `WeatherApi.baseUrl()`, so the host lives in one place. I also considered a shared factory method for the whole Retrofit instance. That would be a larger refactor than this cleanup needs, so each screen keeps its own short builder.

The class will extend `AdActivity` from the `ad` package instead of `BaseActivity`. `CityCodeUtil` and `PreferenceHelper` will come from `util`. I still need to check that `AdActivity` provides the `activity` field the toasts use, plus whatever else `MainActivity` inherited before. `AdConfig` and `BannerAdManager` are still imported from `c`, and the `f.a.a.b` imports stay; I should confirm those still resolve after the move. The query parameters, including the placeholder key and sign, stay exactly as they are.

The behaviour must not change. On success the body goes to `showWeather`. A non-successful status and a thrown failure both show the same "天气查询错误！" toast, and the failure path also prints the stack trace. A test should pin down that the built client uses `WeatherApi.baseUrl()` and the Gson converter, and that a successful response passes its body to `showWeather`. It should also pin down that both an error status and a network exception produce the toast.